EmbeddedMetadataConfiguration still carries a group name and a tag mode (READ or WRITE) that nothing seems to need any more. They widen the object that gets serialized and edited for each tag-to-field mapping, and they suggest grouping and direction settings that no longer mean anything. The mapping should hold only the tag, the field, the mapping type and the editable flag.

Right now EmbeddedMetadataConfiguration holds six properties: groupName, tagIdentifier, fieldId, mappingType, tagMode and editable, each with a getter and a setter. The class comment describes all of them, including the READ/WRITE tag mode. I am taking groupName and tagMode out, together with their accessors, and rewriting the comment so it describes only the tag, the field, the mapping type and whether an administrator may edit it. This is part of a wider trim of unused fields from several Serializable wrappers. I am removing the properties outright rather than deprecating them, because a deprecated accessor would keep promising data that nobody fills in.

serialVersionUID stays at 1L. With Java serialization, fields in the stream that the class no longer has are ignored, so old data should still deserialize. Before removing anything I still need to search for callers of getGroupName, setGroupName, getTagMode and setTagMode, including mappers, JSON or XML bindings and UI code. Any JSON consumer that rejects unknown properties could also break on old payloads, so that needs a check as well. A test should show that a configuration still keeps its tag, field, mapping type and editable values when it is set and read back or serialized.